When the main window opens with no stored or given size or position, for example on a first start without a window manager, it can come up at the wrong size. A late notice from the first pack can set the frame back to that earlier size. The window then keeps that size, is centred by it, and gets a background gradient made for it. The window should open at the size pack asks for. It should be centred by that size, and the gradient should match it, however late the window system reports back.

Right now, when mainsize_w and mainsize_h are both 0, the code copies mainframe.getSize() into them after pack. The centring step reads getSize() again, and the final setBounds passes mainframe.getWidth() and getHeight(). All three trust the frame's current size. Without a window manager, a late notice from the first pack can already have reset the frame, and maybe its peer, to the old packed size. setBounds then resends that stale size and it sticks. The centring and the gradient from farbverlaufErzeugen can be computed from it as well.

The value I can rely on is the size pack asked for, which is getPreferredSize(). I will take the default size from that. After that point mainsize_w and mainsize_h are the only source. Centring builds its Dimension from them, and setBounds sends them together with the position. An alternative would be to call pack again or add a delay, but that only moves the race. Deciding the size once and never reading it back from the frame removes the race. When a size is stored or given, mainsize_w and mainsize_h are already set. setBounds now sends them instead of the frame's current size, which probably matches what was intended anyway. The negative-position clamping for small screens and the maximized/minimized check are unchanged.

A test should start with no stored size and position, simulate the late resize from the first pack, and check three things. The frame should end at the preferred size. It should be centred by that size, with negative coordinates clamped to 0. The gradient dimensions should match the frame. A second case should cover a stored size, which setBounds must still apply.